Graph items take different types for the view they draw into. PolarFunction and ParametricFunction use PlotView, GraphSettings uses GraphMapper, GraphPoint uses GraphState, BoxPlot uses GraphPlotView, and GraphItem2 uses GraphViewport. That makes drawing code hard to share and to keep consistent. Every item should draw against one common graph host type, with no change to how anything renders.

In PolarFunction, toScreenX and toScreenY take a PlotView and hand it the result of toCartesianX or toCartesianY through xToPixel and yToPixel. The draw override also takes a PlotView and reads getWidth from it. Its siblings use a mix of types for the same role, and the GraphItem2 interface declares draw against GraphViewport. As long as the item classes and the base contract disagree on the parameter type, an override can stop matching its base signature. I am settling on GraphHost everywhere. Keeping PlotView and adapting the others would leave the same split in place. In this file, switching means changing the import and the three parameter types. The method bodies stay the same, provided GraphHost offers xToPixel, yToPixel and getWidth with the same meaning. I still need to confirm that.

The base GraphItem.draw signature has to move to GraphHost as well, or every @Override here breaks. Callers that pass a PlotView into toScreenX or toScreenY probably need to pass a GraphHost now. Compiling the whole module will catch any I miss. For a test, I would draw a polar curve on a host with a known scale and check that the pixel coordinates match what they were before the change.